Null checks in the app go through an unclear helper, n0_2.L, whose argument order is (name, value). The intent is hard to read, and callers are easy to get wrong. The checks should use the standard Kotlin runtime null-check, with behaviour and labels kept as they are, and should be consistent across every file that uses the helper.

In DialogClickListener.onClick, both branches of the switch on which first call n0_2.L with a label ("$positiveListener" or "$negativeListener") and the stored listener, then call listener.invoke(). The button index i is never read. The helper's name tells a reader nothing. Its parameter order is label-first, while Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second. I'll swap each call to Intrinsics.checkNotNullParameter(listener, label), keeping the label text exactly, and fix the class comment that mentions n0_2.L. I won't simply rename the helper, because the standard call is what everyone recognises.

This isn't local to one file. Every n0_2.L caller needs the same swap with its arguments reversed, including the fully qualified ac.n0_2.L uses. TopicList's n0_2.e probably maps to Intrinsics.areEqual. A test should confirm that both branches still invoke the listener and that a null listener still fails with the same parameter name.